The event tracker's field names mislead. The field holding the background worker that tests queue tasks on is called `dataStore`, and the object that reports the held record count is called `dbLock`. Rename them so each name says what the object does, which makes tests and future code easier to read.

In the tracker tests, `app.manager.eventTracker.dataStore.execute(...)` is called to queue a runnable on the event worker. `backgroundHoldsTheEventWorkerAndStopsTheTimerUntilForeground` checks the task does not run while the screen is stopped. The other test awaits the task with `TestApp.await`. So `dataStore` is really used as an executor, not a store. In the upload test, `dbLock.getCount()` gives the number of held records, which a "lock" name hides. I plan to rename these fields on the event tracker to `executor` and `uploader`, not put wrapper accessors over the old names, so only one vocabulary remains.

The tracker class itself probably has to change along with every test that reaches these fields, including `EventsUploadTest.heldEvents`. I still need to search the project for any remaining uses. Behaviour should not change, so the existing tests are enough to pin it down. A task queued while the screen is backgrounded must not run until the screen comes back to the foreground, and once the worker is idle the held count must still come from the renamed object.